When MFS files and JCL procedure folders are both selected in the file type dialog, the search request sends code 31 only once. One of the two flags is lost, so one of those types is not searched as it should be. Both code/flag combinations should reach the search server.

Today getEnabledFileTypes returns a Map keyed by file type code. MainframeSearchViewer fills it from the selected resource types. When two selected types list the same code with different row flags, the later put overwrites the earlier one. MFS files and JCL procedure folders both use code 31 with different flags. SearchService then builds the "ef" array from that map, so only one "31,…" string is ever sent. The fix is to change the interface contract in ISearchService to a list of code/flag pairs, using the existing Pair type that fileTypesPerResType already holds. A Map<Integer, Set<Boolean>> would also work, but a list keeps the "code,flag" strings one to one with what gets sent, and it is simpler to build.

Every implementer has to follow the new signature. That includes the anonymous query descriptor in SearchServiceTest, which currently builds a HashMap of codes 1, 2, 3 and 5. It becomes an ArrayList of Pair entries, and the HashMap and Map imports go away. Exact duplicates of the same code and flag could now repeat, which the server probably tolerates. A UI test should select MFS and JCL Procedure, capture the request body, and assert that it contains both "31,true" and "31,false".